The pie chart builder is out of step with the chart configuration, data source and theme style it reads from. Pie settings now have their own pie-specific entries: value picture, inner circle radius, label mode, selection/explode mode, and the "others" category flag and text. The data source's decimals flag and its list for the "others" slices have also changed, and colours now come from a different theme style type. The builder still asks for the old generic settings, so pie charts no longer build correctly. Pie charts should once again honour every configured pie setting and theme colour.

Today the pie builder reads shared, generic accessors from the chart config. It builds its label formatter from getValuePicture and the data source's allowFractions. It sets the inner extent from getInnerExtent, takes the LabelMode from getLabelMode and the explode mode from getExplodeMode, gates the "others" slice on hasOthersCategory, and takes its text from getOthersCategoryText. For styling it pulls a ChartStyle from getStyle, colours each slice with getSeriesColor(i), and outlines it with getSeriesOutlineColor(0). Those accessors are going away in favour of pie-prefixed ones and a ChartThemeStyle from getThemeStyle, so this class has to move with them. The pie-only settings need their own names so they stay distinct from the per-series ones used by the category-series renderer.

The change is mostly a mapping job, and I want each mapping to be semantically right, not just a name that compiles. The value picture becomes getPieValuePicture, and the formatter's fractions flag becomes dataSource.hasDecimals. The inner extent comes from getPieInnerCircleRadiusPercent. I still need to confirm that its units match what PieChartView.setInnerExtent expects, because "percent" suggests it might be 0–100 rather than a fraction. Label mode maps to getPieShowValues, which still returns a LabelMode, so the ShowValues/percentage branching stays intact. Explode mode maps to getPieSelectionMode, which keeps feeding PieSliceClickListener and the above-1 explode/shrink logic unchanged. The others flag and text map to hasPieOthersCategory and getPieOthersCategoryText.

Two mappings deserve extra care. The "others" list now comes from dataSource.getDisplayItems, and the code clears it and rebuilds it from the chart's visual data. I must check that getDisplayItems returns a list reserved for this purpose and is not the same list as getItems. If it were the same list, clearing it would wipe the pie's own data source. The second is colours. Slice colours move to the theme style's getDefaultColor(i), while the outline now uses the theme's getSeriesColor(0). That is the same method name that used to mean slice colour, so it is easy to misread. I should verify that on ChartThemeStyle getSeriesColor really is the outline/series colour, and that getDefaultColor is the palette.

The zero-value rule is unchanged: slices whose first value is zero get no colour, so the remaining colours line up with visible slices. The label-format reset to null before reapplying also stays. Other callers of the removed accessors probably exist elsewhere, such as the legend helper and the series renderer, and they will need the same review.

A test should build a pie with each setting set and check the following:
- The inner extent lands on the view.
- The label mode drives value versus percentage labels.
- The selection mode reaches the click listener.
- The others text is applied and replaced by the summed value when values are shown.
- Zero-valued items are skipped in the brush list.
- The outline brush uses the theme's series colour.
- The main items list survives rebuilding the others list.